The total-amount calculation in the timesheet adapter builds a throwaway list partway through each stream and then streams it again, for both the synced and the unsynced expenses. This is wasteful and harder to read. The total should be computed in one continuous stream per group, with exactly the same result as today.

Right now totalAmount is the sum of two pipelines over expenses. The first keeps records whose ExpenseID is non-null and greater than zero, and the second keeps records where Helper.IsNullOrZero(rec.ExpenseID) holds. Each pipeline collects its filtered records into a List with Collectors.toList(), opens a new stream on that list, de-duplicates with Helper.DistinctByKey (on ExpenseID for the first, on AppExpenseID for the second), and sums Amount. The middle collect-and-restream adds nothing. Sequential streams already keep encounter order, so chaining the second filter straight after the first gives DistinctByKey the same elements in the same order. The first match per key is therefore still the one kept, and the sum does not change.

I will chain the filters directly and drop the Collectors import, which then has no other use here. The Helper.IsNotNullList guard and the fallback to 0 stay as they are. DistinctByKey probably keeps state across calls. A fresh predicate is still created for each pipeline, so sharing state is not a concern. A test should check that duplicate ExpenseIDs and duplicate AppExpenseIDs are each counted once, that synced and unsynced amounts are added together, and that a null list gives 0.